Exporting the peripheral-mode log can fail badly. If writing the log file to the app's storage throws, the stream is left open, the exception escapes the background task, and the loading dialog may never close. A partly written file can also be offered to the user as if it were complete. In the share-to-URI export, a write failure leaves the stream unclosed. When no output stream can be opened, the loading dialog stays on screen behind the failure message. Export failures should always clean up, dismiss the dialog, and never leave a truncated file behind.

In the file-export path, a `BufferedOutputStream` over a `FileOutputStream` writes each copied log entry and then calls `bos.close()` at the end. Nothing guards the writes. If `write` throws (storage full, I/O error), close is skipped, the exception leaves the executor block, and `runOnUiThread` never runs. So `loadDialog` stays up. Separately, the `file.exists()` check afterward would treat a half-written file as a success.

I'll wrap the stream in `use` so it closes on any outcome, and wrap the whole write in try/catch. On failure I delete the file, so the later `file.exists()` check reports failure rather than sharing a truncated log. Catching in place keeps the flow reaching `runOnUiThread`, which dismisses the dialog. I prefer this over adding a finally with a manual `close()`, because `use` already handles both closing and suppressed exceptions. The `FileOutputStream` constructor is inside the try, so a failure to open the file is handled the same way.

The URI export path already catches exceptions, but its explicit `close()` is skipped on a write failure, so I switch it to `use` as well. I've kept `success` being set only after the block completes. The early return when `os == null` shows an error but leaves `loadDialog` open. It needs a `dismiss()` before the toast-like call (`q0_2.y`, whose name is unclear). I should check that the dialog is actually shown before this point. A test should simulate a write failure and confirm three things: the file is removed, the dialog is dismissed, and the failure message appears. It should also confirm that a null stream dismisses the dialog.